The map screen's view model still relies on two small keyed wrapper classes for its per-order-type camera processors and place streams, plus an older option API (`isDefined`/`get`) and the broad `Place` type. These helpers are being retired and the option type's accessors have moved on, so this file holds back that cleanup and may stop compiling once they go. I want it to use standard collections and the current option accessors, and to depend only on the coordinate-bearing place abstraction it actually needs. Camera, suggestion and departure/destination behaviour must stay exactly the same.

Right now `MapViewModel` keeps four keyed containers: `idleCameraProcessors` and `movingCameraProcessors`, built with `ProcessorMap`, and `departurePlaceObservables` and `destinationPlaceObservables`, built with `ObservableMap`. Each is keyed by `OrderType`, filled with `NORMAL` and `RESERVATION` entries, and read through `.get(...)` in many places: the suggested-places stream, the moving-camera outputs, the pin/quadruple stream, the idle-target selection per `OrderState`, the departure-follow and destination-move subscriptions, and the two camera callbacks that push `onNext(cameraPosition)`. I take these wrappers to be thin typed maps whose `get` returns a non-null value. Nothing here uses them beyond construction and lookup.

The plan is plain `mapOf(...)` with `getValue(...)` at every read. A bare `Map.get` would give nullable results and push `!!` or null checks into every Rx chain. `getValue` keeps the non-null type and fails with an exception if a key is missing. Each map lists both `NORMAL` and `RESERVATION`, and `OrderType` probably has only those two values, so no lookup should miss. I'd still check the enum before relying on that. If another value exists, the old wrapper and `getValue` might handle a missing key differently. The processors stay `BehaviorProcessor` for idle and `PublishProcessor` for moving. So reading `.value` on the idle processor in the departure filter and in the `BEFORE` destination branch still works, because `mapOf` infers the concrete processor type.

The option calls change from `isDefined`/`get` to `isSome`/`unwrap`. These occur at the departure stream's `startWith` fallback, the mapData triple filter, the location fallback `map`, and the camera-movement filter after the destination subscription. I'm keeping the same filter-then-map shape rather than folding each into one flattening operator. That keeps the change mechanical and easy to review. The `unwrap` calls are only reached after an `isSome` check or inside the `if (isSome())` branch, so they shouldn't throw. The `toOption()` and `none()` calls stay as they are.

For `Place`, I'm importing `places.HasCoordinate` under the alias `Place` so the file's existing uses of the name keep compiling. The code mostly seems to need a coordinate, as in `checkNotNull(departure.coordinate)` and `.coordinate` on the blocked departure. I still need to check every spot that refers to `Place` in this file, such as `suggestedPlacesAt` and any `is` checks. If one of them uses a member that isn't on `HasCoordinate`, it won't compile. `NamedPlace`, `CoordinatePlace` and `SuggestedPlaces` imports remain, and the `J9.changes` import stays since something else still uses it.

A few things need care. The `blockingFirst()` on the normal departure stream still waits on `googleMapReadySubject`, and moving the lookup to `getValue` doesn't change that. The `RESERVING` branch that throws on purpose in the `NORMAL` idle selection stays as it is. The reservation idle path still filters on `ReserveState.Reservation` and dedupes by target. No other file has to change for this, though the wrapper classes can probably be deleted later if nothing else uses them.

Tests should pin down behaviour, not the container type. An idle camera callback for `RESERVATION` must reach only the reservation suggestion stream, not the normal one. Moving positions must drive the moving-camera outputs for the current order type. A `NoPlace` destination must produce no camera movement. With order state `BEFORE` and an idle target away from the departure, the view model must post a `Move` to the departure. It's also worth checking that the location fallback still returns the real location when the option holds a value.